The downloads screen does not build because two places that create list entries use `Status`, and in this file that name does not resolve to the app's own `models.Status` class. Both folder listings, including the WhatsApp one, should create entries of the app's model so `_statusArrayList` can be filled again.

In `DownloadFragment`, both loops that walk a download folder make an entry with `new Status(path[0], title, 0)` and add it to `_statusArrayList`. The first loop already declares its variable as `evmevex.freevideodownloder.savevideos.models.Status`, but its constructor call is unqualified. The WhatsApp loop leaves both the type and the constructor unqualified. In this file the short name `Status` evidently points somewhere other than the models class. I suspect another `Status` is in scope, but I still need to check that. The result is a mismatch with the declared type and with what the list holds.

I could swap the import instead. But if some other part of the fragment relies on that other `Status`, switching it would just move the breakage. Writing the full name at both construction sites fixes it without touching anything else. The title still comes from cutting the last four characters off the file name. A test should confirm that both listings yield `models.Status` items with the expected path and title.